The home screen's two tab pages are owned by the activity's fragment manager instead of by the home fragment that hosts them. Asking the home fragment for its screen category before the first page is built crashes. Both should behave correctly, so that tab pages live and die with their host and early category lookups are harmless.

Right now StoryzHomeFragment builds its HomePagerAdapter with activity2.getSupportFragmentManager(), so the DeferredLoadFragment pages are attached to the activity rather than nested under this fragment. That is the wrong owner for pages inside a fragment's ViewPager. If the home fragment's view is torn down and recreated, the activity-level manager can still hold the old pages, and their lifecycle is not tied to the host. Passing getChildFragmentManager() keeps the pages scoped to StoryzHomeFragment, which is the normal pattern for nested pagers. Whether other code looks these pages up through the activity's manager still needs a look.

getScreenCategory() dereferences currentFragment, which is set only once the adapter builds page 0. Before that it is null and the call throws. I'll return null in that case and leave deciding what an absent category means to callers, which I should check. A test should call getScreenCategory() before the pager populates and expect null rather than a crash.